When two ConsumeDataWithRatio records are merged with addAnother, ctr and cpc are added together. The merged rates are therefore wrong, and they get worse with every merge. Aggregated ctr and cpc should be true rates that match the combined impressions, clicks and cost.

Right now addAnother adds another's ctr and cpc onto this object's values inside the hasLast3Values branch, the same way it adds conversion and the active counters. That is wrong for ratios. Two records with a ctr of 0.05 each come out at 0.10, and chaining merges makes it worse. The fix is to derive both rates from the totals: ctr is click over impression, cast to double so integer division doesn't apply, and cpc is cost over click. I'm not averaging the two inputs, because a plain average ignores volume, and a weighted average ends up equal to the ratio of the sums anyway.

I guard impression == 0 and click == 0 by returning 0, which avoids NaN and Infinity. This assumes impression, click and cost have already been summed earlier in the method, so that needs a check. The javadoc gets updated to match. A test should merge two records with different volumes and assert ctr = total clicks / total impressions, and it should cover the zero-impression and zero-click cases.